The paged-refresh base activity drives its refresh layout through calls with unclear single-letter names such as p0, A, f and k. Nobody reading the code can tell what each call does, and it is easy to call the wrong one. The activity should use the layout's readable, descriptive API, matching the other refresh base classes and screens, while keeping its refresh behaviour exactly as it is today.

Today the activity calls p0(false) right after setting the ClassicsHeader. In onResume it calls A() once while isFirst is set. When more pages remain it calls f() before loadMoreComplete(), and both showLoadEmpty and showLoadError call k(false). Going by how the same calls are being renamed across the fragment, dialog and message screens, these probably correspond to setEnableOverScrollDrag, autoRefresh, resetNoMoreData and finishRefresh(false). I want a one-to-one substitution and no change in behaviour. The single-letter names are easy to confuse with each other, so I have to take care with the mapping. In the fragments, K() becomes the no-argument finishRefresh(), which is a different call from f() becoming resetNoMoreData. I need to keep those two straight.

This activity only disables over-scroll drag. The fragments also disable over-scroll bounce. Its showLoadError also leaves isFirst untouched, while showLoadEmpty resets it. Both of these differences are outside a pure renaming, so I keep them out of this step, and they still need a separate look. The existing comments still refer to p0, b0 and A(), so they should be checked. A test should confirm that the first onResume triggers an automatic refresh, that the empty and error paths end the refresh as failed, and that a page with more data still clears the no-more-data state.